When editing an existing taboo group and saving, the app sends the wrong changes to the server. Foods that were already in the group get re-inserted, and foods that are still kept get deleted. If the request fails, the loading indicator stays on screen forever. On a new group, the name field is pre-filled with the literal prompt text "请输入名称" instead of showing it as a hint. Editing should insert only truly new foods and delete only foods the user removed. A failed save should clear the loading state. The name prompt should appear as a placeholder.

Right now the save logic walks `mAdapter.getDataList()` and adds any food not in `mTabooBean.getTabooLines()` to `inserList`, which is correct. But when the food is already present, it loops over every old line and, for each old line not equal to the current food, adds the current food to `inserList` and the old line to `deletedList`. With more than one line, almost everything ends up both inserted and deleted, and the same entries are added many times. The extra `!mAdapter.getDataList().contains(oldmodel)` check inside that loop is the only meaningful part. I'll drop the pairwise comparison and move the old-lines loop out of the per-food loop. It then runs once and collects into `deletedList` only the old entries missing from the adapter. This is a plain set difference in both directions, and it relies on `TabooFood.equals` matching by identity of the food. That equality probably needs a check.

Two smaller fixes ride along. The save path calls `showLoading()` earlier but `onFailed` never dismisses it, so I'll add `disMissLoading()` before the toast. For a null `mTabooBean`, `setText("请输入名称")` puts the prompt in as real text that could be saved as the name, so `setHint` is the right call. A test should check that editing with one food added and one removed yields exactly one insert and one delete, and that an unchanged list yields neither.